Player state checks across the player code compare against bare integers such as 3 and 4, so readers cannot tell which playback state is meant without looking up the player library. The checks should refer to the library's named player states so they are readable and stay correct if the numbering changes.

In VideoHeadLinesPlayer, requestFocus moves focus to the controller cover content only when assist is non-null and assist.getState() equals 3. The comment repeats the literal "3", which tells nobody what it means. The player library already defines its state values on IPlayer, and 3 is the started state there. So I'll compare against IPlayer.STATE_STARTED, import IPlayer, and reword the comment to say STATE_STARTED. The null guard and the focus target stay as they are. Behaviour should not change as long as STATE_STARTED really is 3, and that is worth confirming in the library.

The same literal comparisons show up in HomeListPlayer, VideoPlayerHelper and several covers. Those covers check int_data from event -99031 against 3 and 4, and VideoFrontCover has a longer state list. All of them should get the same treatment so the code reads consistently. A test should pin down that focus is requested only in the started state, and that nothing happens when the state is paused or idle, or when assist is null.